Several playlist and list operations misbehave. In the playlist dialog, renaming a playlist after typing a new name fails, and so does deleting it once its name is edited. The first playlist can never be deleted. Saving a playlist can write the same song twice. A failed read or write can overwrite the file or drop the unsaved state. Song lists also report the wrong rows when items are inserted or removed, so the selection jumps. These should all work as expected, with tests to cover them.

In the dialog, the combo box is rebuilt after the action listener was attached to the earlier box, so the dialog never hears about selection changes. Rename and delete cast `getSelectedItem()` to `Playlist`. Once the user types in the editable box, that item is a String and the cast throws. I remember the last real `Playlist` chosen, updating it only when the item is not a String, and use it for rename and delete. I don't try to look the typed text up by name, because the text is the new name. `PlaylistStore.removeLabel` starts its loop at 1, so it must start at 0.

In `Playlist`, `load` sets `loaded` even after a failed read, and `save` then overwrites the file. I set it only after a full read or when the file is missing. `save` should return early if loading failed, and should keep `modified` set when writing fails. Merging loaded entries with entries already added duplicates songs, so `load` skips songs that are already present. In `ItemListModel`, `insertElement` always fires row 0. `removeIndices` fires one span from the first index to the last, even across gaps, and `setItems` fires a removal of the new size. I fire the real insert index, one removal per row, and proper removed and added ranges.

The tests pin this down. After typing "Party" and clicking rename, the playlist chosen earlier has that name. Deleting index 0 takes it out of `store.labels`. Saving a playlist whose file already lists jazz1 gives two lines. With a JList on the model, the selection stays on "d" after an insert below it, and on "e" after removing rows 1 and 3.